The gradient item decoration calls methods with unclear one-letter names (an override called `g`, and `RecyclerView.P`, `RecyclerView.S`, `layoutManager.C`) that are not part of the public RecyclerView API. Items with gradient data should get their gradient drawn behind them, edge-to-edge, through the standard decoration hooks, so the code builds against the library and is readable.

Right now `GradientDecoration` overrides a method named `g`. That is not the `ItemDecoration` callback I need, so the drawing loop probably never runs and may not even build. The class comment says the gradient is painted behind each item and the item is made transparent so it shows through. That is behind-content drawing, so the override belongs on `onDraw`, not `onDrawOver`; the border decoration is the one that uses `onDrawOver`. Inside the loop I replace the unclear static calls with the real ones. Position comes from `parent.getChildAdapterPosition(child)`. Bounds come from `parent.getDecoratedBoundsWithMargins(child, rect)`, and the argument order flips, with child first and then rect. The view is found with `layoutManager?.findViewByPosition(position)`. I use the `parent` I already have instead of a view-parent helper, because that helper only suits callers with no RecyclerView reference.

For edge cases, `getChildAdapterPosition` can return `NO_POSITION` for a child that is animating out. Whether `getGradientData` safely returns null for that still needs a look. `findViewByPosition` may return null, and the safe call already covers that. The sibling decorations and scroll listeners get the same renames. A test should check that an item with gradient data gets its rect filled using the decorated bounds including margins, that its background becomes transparent, and that items without data are skipped.